On the badge detail screen, two things go wrong for users with more than one career. Re-initialising the screen while the stats are blurred clears the blur instead of keeping it. The QR code also always shows the favourite or first career, not the one the user picked. The stats should stay blurred after a re-init, and the QR code should reflect the selected career.

The comment in the init path says it plainly: blur() toggles. The first init blurs the stats, but a second init while they are blurred removes the blur. The fix I want is to call removeBlur() first when the blurred flag is set, then blur() again, so the result is always blurred. I'd rather not touch blur() itself, because it probably serves as a toggle elsewhere. I still need to check that removeBlur() resets blurred, so blur() starts from a clean state.

In showQrCode(), users get careerIndex from a loop that looks for the favourite career and breaks on it, with the first career as the fallback. currentCareer is ignored. After that loop I will override careerIndex with currentCareer, but only when it is at least 0 and below mList.size(). That keeps an unset or stale index from crashing mList.get(). I'll update the Javadoc to match. Tests should cover three things: a repeated init still leaves the stats blurred; a valid currentCareer picks that career's matriculation and course; and a negative or out-of-range value falls back to the favourite or first career.